The Lens results fetcher is very hard to read and maintain. The gRPC call path in `fetchResults` is written with short, meaningless identifiers for the stub, the channel, the method descriptor, its builder, the marshallers and the unary-call helper. Nobody can tell from the code what each step does or how it relates to the usual gRPC client flow. I want this code expressed in clear gRPC terms, so it can be reviewed and debugged alongside the rest of the Lens client. What it does at runtime should not change.

Today `fetchResults` takes the stub's channel and reads a cached method descriptor from `LensStreamServiceGrpc`. If the descriptor is null, it builds one inside a double-checked lock on that class. The descriptor has the UNARY type, a full name made from "google.internal.lens.api.v1.LensStreamService" and "FetchLensResults", and marshallers made from the request and response default instances. The code then creates a call with the stub's call options and hands it to a helper that returns a future. All of this goes through names like `uyq`, `ull`, `uoc`, `unz` and `uyx`, and through single-letter fields and methods. The bare `methodBuilder.b()` is the least clear of these. It is probably the flag that samples the method to local tracing, so I plan to set `sampledToLocalTracing = true` explicitly, and I will confirm that against the builder first.

I am keeping the same structure rather than reshaping it, for example by moving descriptor creation into a static initializer. The lazy, locked initialization only works because `fetchLensResultsMethod` is volatile, and that is declared on the service class. The unary path goes through `CallHelper.futureUnaryCall`, which starts the call, requests two messages, sends the request and half-closes, and cancels the call on a thrown error. I still need to check three things: that the stub exposes `channel` and `callOptions`, that `ChannelBase.newCall` returns something `futureUnaryCall` accepts, and that `GrpcCallFuture` fits the declared `ktv` return type.

A test should check four things. Two calls to `fetchResults` share one descriptor instance. The descriptor is unary and has the expected full method name. The request is sent, then half-closed. The returned future completes with the response from the channel.